The quote screens keep their sheet dialog in the field `bottomSheetDialog`, and these ad callbacks read it as the in-house `ChoiceDialog`. The callbacks should treat that field as Material's standard bottom sheet dialog. The ad callbacks still need to compile and still need to close the sheet after an ad finishes or fails.

Today the save-ad callback for the today-quote screen checks whether the ad rewarded the user. If it did, it saves the quote layout as an image. If not, it shows a "Try again. Ad is failed" toast, reads `activity.bottomSheetDialog` into a local typed as `app.widget.ChoiceDialog`, and dismisses it when it is not null. The rewarded-ad callback and the quote-detail save callback have the same kind of `ChoiceDialog` local. The activity field is probably being moved to `com.google.android.material.bottomsheet.BottomSheetDialog`, so every reader of `bottomSheetDialog` has to use that type or it stops compiling.

The simplest fix is to change the import and the local's type and keep the null check and `dismiss()`. `dismiss()` comes from the framework dialog, so nothing else in these callbacks needs to change. Casting would only hide the mismatch. I still need to check the field declarations in `TodayQuoteActivity` and `QuoteDetail`, and look for any other user of `ChoiceDialog`-only methods. A test should confirm that a failed ad shows the toast and dismisses the sheet, and that a null dialog does not crash.